The task dispatcher in the coil image package still goes through in-house helper types to register fetchers, signal "no result", and turn an image source into an Android `ImageDecoder` source. Those helpers do not match the coil3 API the rest of the image pipeline is moving to.

The dispatcher should work directly with coil3's fetcher factory, image source and decoding utilities, and with plain Kotlin types for pairs, lists, `Unit` and reference holders. Fetcher registration and animated-image decoding should then behave the way the library expects, and this file should compile alongside the other files being moved to coil3.

`TaskDispatcher.compute` switches on `index`.

- **Branch 0** wraps `arg1` and `arg2` in a `core.KeyValue` inside `CollectionUtil.singletonList`. It casts `arg1` to `fetch.SourceFetcherFactory` and `arg2` to `kotlin.jvm.internal.d_2`, a type whose meaning is unclear.
- **Branches 1, 2 and 4** launch coroutines through `CoroutineLauncher` and return `NoResult.INSTANCE`.
- **Branch 3** opens the decode source with `AdLoader.openSource`. It asks `SourceConverter.toDecoderSource` for a direct decoder source. If none comes back, it buffers the stream through `openStream()` and `getBuffer()` into a direct `ByteBuffer`.

None of these helpers line up with coil3. The component registry wants a `Pair` of a `Fetcher.Factory<*>` and a `KClass<*>`. Decoding should start from coil3's `ImageSource`.

For branch 0, the plan:
- Alias `kotlin.Pair` as `KeyValue` and `coil3.fetch.Fetcher.Factory` as `SourceFetcherFactory`, so the existing names stay readable and call sites barely move.
- Replace `CollectionUtil.singletonList` with `listOf`.
- Cast `arg2` to `KClass<*>`.
- Add the star projection the generic factory needs.

For the coroutine branches, `NoResult.INSTANCE` becomes `Unit`, which is what these functions should return.

For branch 3:
- Wrap the source with `gif.maybeWrapImageSourceToRewriteFrameDelay` and convert it with coil3's `toImageDecoderSourceOrNull`.
- Since that function is marked `InternalCoilApi`, add a file-level `@file:OptIn` instead of annotating the single call, because the file is a single dispatcher.
- Cast the result holder to `Ref.BooleanRef`. It is probably a flag that the header listener sets, but I want to confirm how it is read downstream.
- Use `source()` and the `buffer` property in the fallback, in place of `openStream()` and `getBuffer()`.

The fallback needs care:
- `require(Long.MAX_VALUE)` throws `EOFException` once the stream runs out, before the direct `ByteBuffer` can be sized from `buffer.size`.
- The read loop drains until `exhausted()`.
- `flip()` then resets the position so `ImageDecoder.createSource` sees the full contents.
- The outer `use` on the response still closes it on both paths.

If the direct conversion returns a source, the buffering branch must not run.

The neighbouring files move the same way and must stay consistent:
- `ComponentListProvider` builds each pair from `it.factory()` and `it.type()` on the coil3 service loader targets, and takes decoders from `it.factory()`.
- The `d_2` dispatcher uses `mapOf`, `MemoryCache.Builder` and `ContextCompat.getSystemService`.

Anything else that still constructs the old `KeyValue` or expects `NoResult` probably needs a look.

Tests should pin down four things:
- Index 0 returns a single-element list holding exactly the given factory and class.
- The coroutine branches return `Unit`.
- When no direct decoder source is available, the fallback produces a buffer holding the full stream with position at zero.
- The response is closed afterwards.